The boxset "all episodes" presenter, like several other screen presenters, gets its shared helpers through a class named ActivityModule_ProvideArticleDecorationFactory. These helpers cover boxset navigation, building episode rows, personalization filtering and swimlane analytics. That class name suggests a dependency-injection factory for article decoration, so it is the wrong home for this logic. One of its calls is an odd `navigateBoxset$default` form with an unexplained trailing numeric argument, which makes the code hard to read and easy to break. I want these presenters to call the helpers through a clear, model-level API, with the same screen behaviour as today.

Today BoxsetVideoAllEpisodesScreenPresenter reaches into ActivityModule_ProvideArticleDecorationFactory for four things. It builds the SwimlaneClick analytics params with getSwimlaneAnalyticsParams. It turns videos into BoxsetVideoItemWrapper rows with toBoxsetVideoItemWrappers. It filters related boxsets with isAcceptableOrNull(personalizationConfig, userSettings). It opens a boxset through `navigateBoxset$default(router, contentPath, autoplay, null, swimlaneParent, 4)`. All of these are static-style calls on a class whose name says nothing about boxsets or personalization. The last one has an unclear name and a trailing 4 that nobody reading the presenter can explain.

The underlying issue is where these helpers live. They are domain helpers about content models and navigation, and they belong next to the model types. Other presenters show the same tangle in slightly different shapes. BoxsetScreenPresenter imports the functions individually from the factory class. WatchScreenPresenter aliases the class as Factory. AllBoxsetsScreenPresenter imports them from the activity package. SwipeScreenPresenter calls through the full class name. I am moving all of these call sites to the helpers in com.jalnenix.chelsea.model at once, so no presenter keeps pointing at the old home.

I am going with receiver-style calls rather than keeping positional static calls under a new class name. The router becomes the receiver of navigateBoxset. The video list becomes the receiver of toBoxsetVideoItemWrappers. The personalization config becomes the receiver of isAcceptableOrNull. That reads naturally at every call site, and it lets default parameters work normally, so no caller passes anything like that trailing 4. getSwimlaneAnalyticsParams has no obvious receiver, so it stays a plain top-level call with the same arguments.

The navigation call needs the most care. The new call passes contentPath, autoplay, null and swimlaneParent, and I need to confirm those land in the same slots as before. WatchScreenPresenter passes findingMethodTemplate by name, which probably means the fourth parameter is the finding-method template and the third is the optional VideoItem. I will check that against the helper's signature. The meaning of the trailing 4 and the `$default` form is unclear to me. After the move, any parameters the call omits should take their declared defaults, and I will confirm that matches what the old call did.

Nullability also matters. personalizationConfig can probably be null, and the "OrNull" name suggests a null config counts as acceptable. That means the extension needs a nullable receiver, and calling it on a null config must keep its current result. The two places that build the list must also stay in step: the selectedVideoSubject mapping and the cached-data refresh path. Each puts the episode wrappers first and appends the related boxsets only if they pass the check.

A test should cover these points:
- The list holds the episodes with the selected video marked, then the related boxsets only when their personalization check passes.
- Related boxsets are dropped when the check fails, and a null config keeps its current behaviour.
- A boxset click sends SwimlaneClick with the same "Boxset" analytics params and the 1-based position (swimlane index 0 reported as "1").
- The router navigates with the boxset's contentPath, its autoplay flag, no VideoItem, and the swimlaneParent template.